The constructor parameters of PaymentViewModelBase have names that don't match their types. The HistoryBookingFormatter is called repository, the ClockProvider is pricing, and the PrebookingStore is timeProvider. This misleads anyone who reads or subclasses it. Rename them to match what they hold, with no change in behaviour.

Right now the abstract PaymentViewModelBase exposes public vals that say one thing and hold another. repository is really a HistoryBookingFormatter, pricing is a ClockProvider, and timeProvider is a PrebookingStore. reset() calls repository.load(formatter, pickupLocationRepository.getCurrencyCode()), which reads like a data-layer call when it is really the booking formatter. I want the names bookingFormatter, clock and prebookingStore, so each name describes its type. The parameter order stays the same, so positional constructor calls keep working. dateFormatter is typed Any, and the comment says it carries log tags or a resource provider. That is also confusing, but I'm leaving it alone here to keep the rename narrow.

These are public vals on an open base class. Subclasses and other callers that use the old names, or pass them as named arguments, probably need updating too, and I need to search the project for that. Inside this file, the reference in reset() has to follow the rename. No behaviour changes, so existing tests should pass as they are once compiled. At most, a test should check that reset() still loads rows through the booking formatter with the currency code.